Three behaviours in our custom views are wrong or untested. WrapView only builds its rows during layout, so the cells it adds are never measured and come out with zero width and height on a real screen. Giving it a new adapter also changes nothing on screen until something else triggers a layout. ImageCropView always crops from the centre of the bitmap, even after the user moves the crop square, so the saved picture is not what was selected. WrapView should show correctly sized cells and refresh when its adapter changes. The cropped image should be the region under the square. Tests should also confirm that the label2 attribute sets the second label's text.

WrapView currently builds its rows in onLayout. It calls populateView(left, right) when isPopulated is false and an adapter is set, then calls super.onLayout. The rows exist in time to be positioned, but the measure pass has already run, so the new TableRows and their cells are never measured. The existing test hides this. It calls measure and layout by hand with a fixed 650-pixel width and an item width of 200, and it checks only the child counts and the last cell's text, never any size. setAdapter only stores the adapter and resets isPopulated. It does not request a layout, so swapping adapters on an attached view probably leaves the old rows showing.

I'll move the population step into onMeasure. It will read the available width from MeasureSpec.getSize(widthMeasureSpec) and build the rows before super.onMeasure, so one pass both measures and lays them out. setAdapter will call requestLayout so that a new adapter triggers that pass. One alternative is to keep onLayout and call requestLayout after populating, but that costs a second full pass and a frame with empty cells. The class comment and the isPopulated comment both say "layout", so they need to say "measure" now. One case still needs a look: a parent may measure with an UNSPECIFIED width, where getSize can return 0. I need to check how populateView behaves with a zero width. onAttachedToWindow also resets isPopulated, and that should still lead to a fresh measure.

ImageCropView builds srcRect from the bitmap centre plus and minus the radius, so posX and posY are ignored. The source rectangle should be the area under the crop square, from (posX, posY) to (posX + sizeX, posY + sizeY), in bitmap pixels. I want to confirm that posX and posY really are in bitmap coordinates and not view coordinates before relying on that. The circle mode draws from the same srcRect, so it picks up the fix as well.

The WrapView test should go through a real attach. It will call setContentView on the activity and then idle the main looper, so the framework's own measure and layout run. The item width will be the screen width divided by 3.5, which gives three cells per row on any display. With seven items the view should have three rows, with one cell in the last row holding "7". That cell must have a non-zero width and height, and the view must be at least three cells tall. After setting a two-item adapter and idling again, there should be a single row whose second cell has a non-zero width, which proves that setAdapter relaid the view. For the crop, the test moves the 16-pixel square and checks that the shadow description records "taken from Rect(9, 8 - 25, 24)". A centred source would not match that rectangle.

The field test gains a label2 attribute set to "$" and an assertion that ef_tv_Label2 shows that text, alongside the existing visibility check. In the imports, MeasureSpec goes and android.os.Looper comes in for the idle calls.